The multi-purpose callback class k0_2 has a meaningless name, which makes every call site that builds it hard to follow. It should get a descriptive name, and every reference, including the comment on the companion library-kinds class, should use that name so that readers can follow it.

The class serves one callback per instance, with its kind choosing the behaviour. It implements the bitmap callback, the favourite-state listener, the preview callback, the load-more listener and Func1. Call sites across the app construct it with kinds such as 6 through 12. The name k0_2 says nothing about any of this. I'm renaming it to FavoriteStateAndPreviewCallback, after the app-facing roles it is best known for. A name listing every interface would be unwieldy, and splitting the class per kind would be a far larger change than a rename.

Every import, field type, constructor call and parameter type needs to follow: AlneTixManager.viewBinding, FavoriteAddSubscriber, AnalyticsDeferred, the tasks and the views. The comment in k0_2Library still names the old class, so it has to change as well. I'm leaving that class's own name alone for now. No behaviour changes. A build plus a check that no k0_2 references remain should cover it.